When the audio loop is shut down with stopall, the recorder and player are stopped but never released. Each start/stop cycle therefore leaks native audio resources. The stop flags are also shared between threads without guarantees that the worker thread sees the change. Shutdown should free both devices and reliably end the loop.

Right now run loops while bRuning is true, reads from mRecord and hands 640-byte chunks to callback.putoutData. After the loop it calls mRecord.stop() and nothing more. stopall, which runs on another thread, sets bRuning to false, stops mPlay, and sleeps briefly so that run can leave its loop before the references go. bRuning and bWork are plain booleans, so the worker thread might never see the write. And because neither AudioRecord nor AudioTrack is released, the native handles stay open until finalization. That probably blocks the microphone for the next session.

I'll make both flags volatile so the cross-thread writes become visible. The recorder stays owned by the worker thread, so run releases it right after stopping it, inside the existing try. That way the record thread never calls read on a released object. stopall releases mPlay right after stopping it. I'll update the comment to say that run now also releases the recorder. Any write to mPlay that is still in flight elsewhere needs a check, because it could now hit a released track. A test should start and stop the thread several times and confirm that recording can start again each time.